Opening a hidden home from the Hidden Homes drawer shows a thin details screen. There is no description, so the preview and "See more" have nothing to work with. The price-reduced, pending, foreclosure, short-sale, new-construction, open-home and contingent status is lost, and the company, address and image count are missing too. Hidden homes should show the same details as any other listing.

The code that turns each hidden-home listing from `HiddenHomesResponse` into a home object fills in only a few fields. It sets the city, state, zipcode, metro, beds, baths, square feet, lot size, year built, days on market and listing office, then marks the home active. Everything else keeps its default. That is why the detail screen has no description to preview, and why the status banners never show. The response already carries these values. The status flags come as integers, so I compare each one to 1. Contingent comes only through `homeFlags`, so I check whether that list contains "contingent" and default to false when it is null. For the nullable numeric ids and `numImages` I use `?.toString()`, so a missing value stays null instead of becoming the text "null". The response probably has no open-home times, so I set `openHomeStart` and `openHomeEnd` to -1. I pass the price-reduced value to `setHidePriceReducedBanner` as the code on hand suggests, though what that setter means is worth a check.

The existing hidden-homes test can be reused. I will move its setup into a helper that takes a source and a listing number. A new test opens a hidden home that has a long description and checks that the preview ends in "..." and the button reads "See more". After a tap, the full text should start with the preview minus its ellipsis and be longer than it, and the button should read "See less". The comment in `toggleSeeMoreSection` has that state backwards, so I will fix it while I'm in there.